The download-state property on catalogue items is named `downloadState_2`, and the name doesn't say what it is or how it differs from any other download state. Every screen and test that checks whether an item is queued, downloading or downloaded has to use this unclear name. Give it a clear, descriptive name everywhere, with no change in behaviour.

Every caller reads `downloadState_2` and compares it against `DownloadState` values. The landing, storage and curriculum screens use it to choose icons and progress bars. The download button uses it to decide between starting a download and deleting one. The media-landing test polls it through `AppRun.idleUntil` until the item reaches `DOWNLOADED`. The `_2` suffix says nothing about the property. It probably exposes a stored raw state as a `DownloadState` value, so I'm renaming it `parsedDownloadState`. This is a pure rename. I'm not changing its type or how it is derived, and I'm not adding a wrapper.

Because the rename has to compile, every reference has to move at once. That means this test, the offline and content tests, `ManageStorageFragment`, `FileLandingFragment`, `ManageStoreListAdapter` and `CurriculumItemAdaptor`. The comment in `CurriculumItemAdaptor` that names the property needs updating too. Nullability stays as it is, so the existing `!!` uses still apply. The existing tests already pin the behaviour: the waits for `DOWNLOADED` and `DEFAULT` must still pass unchanged.